The EventBus event classes have numbered placeholder names such as EmptyModelSeven, EmptyModelEight and EmptyModelNine. These say nothing about what happened, so readers cannot tell who posts an event or who reacts to it. Each event should be named after what it signals, with the same behaviour as before.

In SingerApplyFragment, a successful singer application stores data.getId() into user.singer and saves the user through UserManager. Then, unless isFromBind is set, it posts an EmptyModelSeven over EventBusHelper, and in either case it shows the tips dialog. That class carries no data, and its own comment says only its type tells it apart from the other empty models. UploadMusicFragment subscribes to it to set isSingerMode and show viewMusicType. The name gives no hint that the two are linked, and the sibling classes numbered Eight, Nine, Two, Five and Eleven have the same problem. I'll rename the class itself to SingerAppliedEvent rather than wrap it or keep an alias. EventBus dispatches by type, so one class per meaning is all that is needed.

Publisher and subscriber must change together. If only one side moves, the build breaks on the missing class, so the rename cannot silently drop the event. I still need to search the project for any other reference to EmptyModelSeven, including comments. The other event classes get the same treatment at the same time. A useful test posts the renamed event and checks that UploadMusicFragment switches to singer mode, and that nothing is posted when isFromBind is true.